When an order is placed on the futures screens, whole-number fields of the order bean are sent as decimals (a quantity of 5 goes out as 5.0), and large longs can lose precision. Orders should carry each field's value as the bean holds it.

Today createOrder serialises the order bean with HttpClientbitbank.gson and reads the JSON back through a TypeToken into Map<String, Any?>. With no declared type for the values, Gson turns every JSON number into a Double. Integers become 5.0 once request stringifies the parameters, and longs beyond a double's exact range get rounded. I keep using Gson to turn the bean into a JSON string, so field names and any naming or exclusion rules stay the same. I then parse the string with org.json's JSONObject, which keeps integers as Integer or Long, and build the map from keys() with opt(). This is simpler than registering a custom number policy or deserializer on the shared gson, which would change behaviour for every other caller.

Edge cases: a JSON null comes back from opt as JSONObject.NULL, not Kotlin null. Nested objects or arrays become JSONObject or JSONArray rather than Map or List. I need to check how request encodes such values, and whether the shared gson serialises nulls at all. A test should feed a bean with an Int, a Long above 2^53 and a decimal string. It should assert that the resulting parameters read "5", the exact long and the unchanged string.